The icon-style adapter no longer compiles against the current shared helpers. The message manager, the item view factory and the dp-to-pixel conversion now expose accessor functions, a factory entry point and a conversion function instead of the properties and factory call this adapter still uses. The adapter should build again and keep behaving the same: same selected row, same style, same icon size and margin.

RVAdapter reads the selected float icon and style as properties. It uses MessageManager.floatItemId inside icons.indexOf(...) and MessageManager.floatAlpha for styleIndex. Each ViewHolder builds its preview through ItemViewFactory.create(...). It sizes the overlay ImageView with 18.dpToPx as a property, for both the 18×18 layout params and marginStart. The other side of these calls has probably changed to getFloatItemId(), getFloatAlpha(), ItemViewFactory.instance(...) and a dpToPx() extension function, so these references no longer resolve. I am switching to the new call forms. I am not adding compatibility properties back in the helpers, because other callers have probably moved over already, and having two ways to read the same value invites drift.

The arguments stay as they are. I still pass "com.whatsapp", null, the context, type, parentView and false to the factory, and the icon gravity stays START or CENTER_VERTICAL. selectedPosition should still be -1 when the id is missing from icons, as the doc comment says. I still need to check that getFloatItemId() returns the same type the icons list holds, because indexOf would otherwise quietly return -1. Other users of these helpers probably need the same update. A test should check that the highlighted row and styleIndex match the stored values, and that the icon measures 18dp with an 18dp start margin.